Four Robolectric job test classes each carry the same block of setup code that saves İstanbul's first county, with a month of prayer times, as the app's first location. SettingsJobsTest is one of them. If the way a location is saved changes, all four copies have to be edited by hand and can drift apart. The tests should share one way of saving that location.

In SettingsJobsTest's setup, after marking the language and wizard screens as shown, I look up İstanbul by plate code 34 through ServiceHelper.getCities and take the first county from getCounties. I build a Screen with its county info, object id, monthly times and order 0, then insert it through DBHelper, the way AddLocationActivity saves a location. WidgetJobsTest, ExtrasJobsTest and CompassMosqueJobsTest repeat these lines nearly word for word. SettingsJobsTest and WidgetJobsTest keep the Screen in a field, while the other two drop it.

AppHost already holds shared test setup through prepare(), so a static helper there that takes a Context, saves the location and returns the Screen fits all four callers. The two that need the Screen assign the result, and the other two ignore it. The behaviour has to stay the same: the same city lookup, the same first county, order 0, and the same insert. Once the call moves, I drop the now-unused ServiceHelper import from SettingsJobsTest. I expect City and probably other imports to leave the other files too, and I still need to check whether Screen and DBHelper are used elsewhere in this file before removing them. The existing tests should keep passing unchanged.